A user input that starts with "functioncall" but has fewer than two '&' separators crashes message building with an index error. Any text after a third '&' is silently dropped from the content. Malformed prefixes should fall back to plain user content, and content containing '&' should be kept whole.

Right now, when userInput starts with "functioncall", the code splits on every '&' and takes index 1 as the function name and index 2 as the content. This breaks in two ways. Input like "functioncall" or "functioncall&foo" throws an ArrayIndexOutOfBoundsException. Content that itself contains '&' gets cut at the next separator, so the rest of the text never reaches the model.

I'll split once, with a limit of 3. Index 2 then holds everything after the second '&', including any later '&' characters. I'll only take the function-call branch when the prefix matches and there are exactly three parts. Otherwise the input drops through to the plain user-content path. I prefer this to catching the exception because it keeps the name and content intact. It also avoids splitting the string twice.

Tests should cover four cases. A bare "functioncall" and "functioncall&name" should both be treated as ordinary user content. "functioncall&f&a&b" should produce name "f" and content "a&b". Input that doesn't start with the prefix should behave as before.